The Robolectric test classes for the settings tab and the password-reset flow each carry their own private copy of the helper that fills an EditText and of the polling helper that waits for a condition while idling the main looper. LoginActivityTest already has near-identical versions. Three copies of the same typing and 60-second wait logic mean that a fix to one, such as the timeout or the idle behaviour, silently misses the others. I want one shared implementation used by all three test classes, with test behaviour unchanged.

Today SettingsTabTest defines a private static type(Activity, int, String). It finds the EditText by id, requests focus, and sets the text. It also defines a private static waitUntil(Callable<Boolean>) that loops until the condition holds. Each pass asserts "timed out" if 60000 ms have passed, idles the main looper through shadowOf, and sleeps 20 ms. ResetPasswordTest has byte-for-byte the same pair. LoginActivityTest has an instance type(int, String) that goes through its own view(id) helper, plus a private waitUntil with the same loop. The three are in sync today, but only by copy-paste, and nothing stops them drifting apart.

I will put the shared copy in LoginActivityTest, since it already owns both helpers and the other two classes exercise the login screen anyway. There I add a package-private static type(Activity, int, String) with the same body as the duplicated copies. I keep the existing instance type(int, String) as a thin wrapper that passes its own activity field, so none of LoginActivityTest's call sites change. Its waitUntil goes from private instance to package-private static. The body already uses nothing from the instance, so that costs nothing. I am making it package-private, not protected or public, because all these tests appear to share one package, and package-private visibility is enough for the other two classes.

I considered a separate utility class for the helpers. It would be a cleaner home, but it means a new file for two small methods, and LoginActivityTest is already the natural owner. If more shared test helpers appear later, moving them out is easy. Another option is a common base class. I rejected it because SettingsTabTest and ResetPasswordTest have their own setup and teardown, and pulling in inheritance for two static methods is overkill.

In SettingsTabTest, every call to type and waitUntil becomes LoginActivityTest.type and LoginActivityTest.waitUntil. That covers the logIn helper, save, the name check on the home screen, the reset activity finishing, and the avatar upload poll. Then I delete the private copies and the imports they alone used, EditText and Callable. Looper and shadowOf stay imported because other code still uses them. ResetPasswordTest gets the same treatment and also loses its Activity import. LoginActivityTest gains an android.app.Activity import for the new static signature.

One edge case: LoginActivityTest's old type went through view(id), while the shared one calls activity.findViewById(id) directly. With the wrapper passing LoginActivityTest's own activity, this should amount to the same lookup. I still need to check that view(id) is only a findViewById cast with no extra assertion. If it is more than that, LoginActivityTest's own tests lose a check. Timeout, sleep interval and looper idling stay exactly as they were, so wait semantics do not change for any caller.

No new test is needed, since this only moves test code. What pins the change down is that the existing suites still compile and pass unchanged. That covers the login flow, the settings tab and the password reset, including the lambdas that hit the mail server and the VCard avatar through the shared waitUntil. A compile failure would reveal any leftover unqualified call, and a passing run confirms the static helpers behave the same as the deleted copies.